MainActivity has three problems. The startup permission prompt only appears when both storage and fine location are missing, so a user who has granted one of the two never gets asked for the other. If the footer-menu response contains no sub-menus, the screen crashes while building the bottom bar. It should open with an empty bar instead. A failure during QR-scan login is silently swallowed, and the user should be told the server had a problem and to try again later.

In MainActivity the permission check joins the WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION checks with &&. The request therefore fires only when both are denied. The request already asks for both permissions in one call, so the condition just needs to be "either is missing", which means ||. The test in MainActivityTest that expects a download and install flow has to grant both permissions now, or the permission request will get in its way. When bottomBeans is built from a response like {"code":0,"data":{}}, getSubMenus() is probably null. Collections.sort on a null list throws, and so would addMenus.

I'm wrapping both the sort and addMenus in a null check rather than putting in an empty list. That keeps the Comparator unchanged and leaves selectLinearLayout with no children. setOnPageSelect still runs after the guard either way. A test should save a session, answer the footmenus request with empty data, wait until the "bottomData" preference is "{}", build MainActivity again, and assert that selectLinearLayout has zero children.

The empty catch around scanLogin(finalRe) in the background thread drops every exception. I'll show a toast through HelpUtils.INSTANCE.showToast with "服务器异常，请稍后重复". That call happens on a worker thread, and I still need to check whether showToast posts to the main thread itself. The splash screens change at the same time: their timestamp parsing no longer throws on an empty expireTime, and their handlers are cancelled in onDestroy. Those are separate files, but they are part of the same stability cleanup.